The comments in the composeRequestBody() and parse(ByteString) overrides of UserAddressesQuery point to f(...), l(...), a() and f.b.a.q.x.c_4. These names match nothing a reader can find, so the equivalences the comments describe cannot be checked. They should name the real methods and ScalarTypeAdapters.DEFAULT.

The code already calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT) in composeRequestBody(). The parse(ByteString) override delegates to parse(bytes, ScalarTypeAdapters.DEFAULT). Only the surrounding comments are the problem: their names (f, l, a, f.b.a.q.x.c_4) are unclear and do not correspond to anything callable. I keep the comments rather than delete them, because they record useful facts. The no-argument form matches the three-argument composeRequestBody with flags false, true and the default adapters. Byte input and source input both end up in the adapter-taking parse. I rewrite them with composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), parse(bytes, ScalarTypeAdapters.DEFAULT) and parse(source, adapters). I leave the executed statements untouched.

The mapping from a() to parse(source, adapters) is my reading of the flow, so I should confirm that overload exists in this class. How the false, true flags are described is worded differently across classes. In CreateCommentMutation the comment gives sendQueryDocument = false and autoPersistQuery = true. Here the comment says autoPersistQueries is off and the document is included. That still needs a look against compose's parameter order. The same renaming has already reached the other operation classes: DynamicLinkQuery, the mutations, and the checkNotNull mentions. Behaviour does not change, so no test is needed. A search for leftover f.b.a.q references would confirm the cleanup is complete.